The sticker test on the face editor screen leaves a PNG of the screen in the build's target folder every run. The crop screen's test calls the same helper, so it leaves one too. That was only ever for looking at the screen by eye, and tests should not write files. The test also covers less than a user does with a sticker. It checks adding, moving, tinting and clearing the tint, but never a two-finger turn or the delete button. I want the screenshot gone and the test extended to cover rotating a sticker with two fingers and deleting it, so a regression in either shows up.

The test currently ends by calling look, a static helper that draws the decor view into a bitmap and compresses it into target/face.png. Its only purpose is to give a picture to look at, and that is why the test method declares throws Exception. The crop screen's test also reaches into this class to call look, writing target/crop.png. That call goes away together with the helper, and that test needs its main looper idle step around it dropped too. Once look is gone, the FileOutputStream import and the throws clause can go. The File import probably stays, since other tests in the class still seem to use it.

To turn a sticker I need a second finger, and the touch helper cannot express one. It builds events with the single-pointer form of MotionEvent.obtain that takes one x and y. I will change it to take a varargs list of x, y pairs. It will build one PointerProperties and one PointerCoords per pair, with ids 0 upward and pressure 1, and use the multi-pointer obtain. Existing single-finger calls keep working because they pass exactly one pair.

The gesture is chosen so that only the angle changes. The first finger goes down at (50, 100). A second finger joins at (150, 100), with the pointer index shifted into the action. The second finger then moves to about (120.71, 170.71). Relative to the first finger that is (70.71, 70.71): the same distance of 100, turned 45 degrees. So the sticker should not resize or drift, only turn. Then the second finger lifts and the first finger ends with a plain ACTION_UP.

Every move and pointer-up event must carry both pointers, or the sticker's handler will likely see a stale second pointer. I am assuming 45 degrees is not one of the angles the release snaps to, as the comment in the test states. I still need to check that against the sticker's snapping code so the assertion tests rotation and not snapping.

The test should pin down three things. First, getComponentInfo().rotation ends near 45, within half a degree. Second, getX() is still x + 30 from the earlier drag, within a pixel, which shows the turn did not move the sticker. Third, clicking the sticker's deleteView leaves stickerContainer with no children. The method name changes from "Cleared" to "RotatedAndDeleted", because "cleared" referred to the tint and the test now ends with a delete.